ChooseClassItemHolder, the class-picker row in the CRM SDK, declares its binding as FilterItemBinding and casts to that type. That type is probably not the one data binding produces for this row's layout, so initView can fail. The holder should use the binding that matches its own layout.

Right now ChooseClassItemHolder stores a FilterItemBinding and casts the result of DataBindingUtil.bind(contentView) to that type in initView. The binding returned for a view belongs to the layout that view was inflated from. For a choose-class cell that is probably TxcCellChooseClassBinding, not a generic filter item. So the cast likely throws a ClassCastException, or the binding fields don't match the views the cell uses. Other cells across the SDKs have the same kind of mismatch, such as WechatFansViewHolder and StudentReceiverCell, and I'm fixing them in the same way.

The fix is to change the field type and the cast together so they stay consistent. I'm not making the field a plain ViewDataBinding, because then bindData could not use the typed view accessors. ItemSelectBinding, which currently extends FilterItemBinding, also needs to extend TxcCellChooseClassBinding so it stays compatible. I still need to check what getLayoutRes returns and that the view IDs bindData reads exist in that layout. A test should inflate the row's layout, call initView, and confirm the binding is non-null and of the expected type.